Tailing a log file hangs. If nothing new is in the file when poll is called, it blocks forever, even after more lines are written to the file later. A tail loop over poll should wait while the file is idle and return each new line once it appears.

Right now poll calls run(filePatch) once and then blocks on query.take(). run probably reads whatever has been appended since the last read and queues those lines. If it finds nothing, the queue stays empty, and nothing ever calls run again while this thread sits in take. So the comment's claim that poll "waits while the file isn't growing" is only half true: it waits forever, growth or not. A tail loop that calls poll repeatedly stalls on the first idle moment.

I'll replace take with a timed poll of one second on the queue and loop. Each time the wait expires empty, I call run(filePatch) again, so appended lines get picked up within about a second. A background reader thread would also work, but it adds lifecycle management this small utility doesn't need. InterruptedException is still caught the same way, and result can then be null. I should check whether run depends on state between calls, such as a saved file position, so that repeated calls neither duplicate nor skip lines. A test should start poll on an idle file, append a line afterwards, and assert that poll returns it.